The helper that screens call for analytics events, toasts, storage permission and the long-shortcode check has a vague, catch-all name. Screens also call it inconsistently: the home screen imports it from a different package, and the video player uses its own method name for the "open profile instead of post" decision, while the history and preview screens use the shortcode check. I want one clearly named helper that every screen imports from the same place. The locate action should use one check everywhere. All tracked event names and visible behaviour must stay exactly the same, so existing analytics reports stay continuous.

Today the video player calls AppHelper from app.ui4 for everything incidental to its menu actions. trackGuideEvent runs when fileInfo is null and for share, repost, locate, copy-all and copy-tags. showToast follows a copy. shouldOpenProfile decides whether the locate action builds an Instagram profile URL from the username or opens the download link. The history menu listener and the preview activity use the same class but call isLongShortcode for the same decision. The home fragment imports a class of the same simple name from app.download.core.url. So one concept has two import paths and two method names, and the name AppHelper says nothing about what the class is for.

I am giving the helper a name that reflects its main job, tracking guide events, and keeping it in app.ui4. Every caller then imports the same class. I considered splitting the helper into a tracking class, a toast utility and a permission utility, since the members are mixed. That would touch more logic and more call shapes at once, though. A straight rename keeps each call's arguments identical and is easy to review. For the locate action I am switching the video player to isLongShortcode, the name the other screens already use. That should be the same predicate, but I still need to check that shouldOpenProfile had no extra condition before I drop it. Otherwise the video player's locate button could quietly change which page it opens.

The event labels are the part that must not drift. Strings such as "分享按钮", "转发按钮", "定位帖子", "copyall按钮" and "copytags按钮" feed existing reports, so they stay byte for byte the same, and so do the page names passed alongside them. The null-fileInfo path still tracks "查看预览参数为null" before finish(). Because finish() does not stop the rest of setupViews, the later null checks still matter. Copy-all keeps showing its toast only when the title is non-empty, and it tracks either way. Copy-tags always toasts with whichever string resource was chosen.

The same rename has to reach every caller. In the history menu listener that covers trackGuideEvent, showToast, requestStoragePermission and isLongShortcode. In the preview activity it covers the tracking, toast and locate calls. In the home fragment the import moves from the other package. While I am in the home fragment, its EventBus and Subscribe imports come from an unclear k.a.a package. I am moving them to org.greenrobot.eventbus, which its ThreadMode import already uses, and the unregister call becomes EventBus.getDefault().unregister. There are probably further callers elsewhere, so I need a project-wide search for the old name, and the build has to compile without any stale reference.

A test should pin down three things. Each menu action on the video player emits trackGuideEvent with the same page name and label as before. The locate action opens the profile URL built from the username for a long-shortcode link and the download link otherwise. Copy-all shows its toast only when a title exists. A similar check on the history screen's delete path would confirm that the storage-permission result still gates the immediate delete.